Across the activities, calls to IntenetRequest's load method pass a bare 4 as the first argument. Nobody reading a call site can tell what 4 selects, and a mistyped value would go unnoticed. The call sites should state the loading or response mode they want by a readable name, without changing behaviour.

In SosSend, the SOS request calls IntenetRequest.getInstance().load with the literal 4, followed by the activity, Constant.sos_askUrl, the params and a CallBackLinstener. The same literal appears in many other screens: login, FirstLogin, MyTask, SosAccept, SignList, DiaoDuActivity, Station and WuMaOutStoreActivity. Each of those screens then handles the response in its own onsuccess. The 4 carries the meaning, and I have to open the load method to learn it.

I'll reference a named value held in com.elrador.internet.Loading, next to IntenetRequest, as Loading.JSON_TEXT. I could add a local constant in each activity instead, but that would just spread the magic number around. The named value has to equal 4 exactly, so every call keeps its current path. I should confirm that in the load method, and also check any screens that pass values other than 4. A test should pin down that Loading.JSON_TEXT equals 4 and that load still handles it the way it handled 4.